The literal 4 for the special business model is hard-coded wherever the code branches on businessModel: approve list fragment, examine and approval activities, recommended-range screens and adapters, and the approve page adapter. Nothing says what the 4 means, and a change to that value would have to be hunted down in every file. The check should refer to one named, shared definition instead, with no change in behaviour.

In ApproveListProductTabFragment the price-detail switch bar depends on projectItem.businessModel == 4, then on status 2 and one of the two menu permissions. The same bare 4 shows up across the project and turnover machine code. It picks the price4 fragment in ProjectApprovePageAdapter, opens the tab picker in ProjectOrderExamineActivity, shows lyProject4PriceTab in TurnoverMachineApprovalActivity, and sets the range titles and rows in both RecommendedRange activities and adapters. Only the comments explain it.

I'll add a ProjectBusinessModel holder in the projectmachine package with a MODEL4 constant and compare against it everywhere. Because it is an Int constant, each comparison keeps its current meaning, including the nullable `?.` forms, where null still fails the check. An enum would force converting the bean fields and adapter constructor parameters, which is more than this needs. Each file needs the import. Other literal 4s that mean something else, such as projectApproveDataBean?.type == 4, stay as they are. A small test should pin MODEL4 to 4 and check that the fragment still shows llPriceDetailSwitch only for that model.